The ListenTest and ReadActivityTest setUp methods each carry their own copy of the same five-line reset of the reader singletons (ReadBook, ReadBookConfig, ChapterProvider). Keeping these copies in step by hand is fragile. A single shared reset in the test utilities is wanted, so every test that touches the reader starts from the same clean state.

In the ListenTest setUp, after TestServer.use(), I clear ReadBook.book and ReadBook.msg, call ReadBook.clearTextChapter(), replace ReadBookConfig.config with a fresh ReadBookConfig.Config(), and call ChapterProvider.upStyle(). ReadActivityTest repeats exactly that sequence. These objects are process-wide singletons, so whatever an earlier test left in them carries into the next test. If one copy of the reset gains or loses a step and the other does not, the two suites stop isolating the same way.

I'll move the sequence, in the same order, into a top-level helper in the testutil file next to waitFor. The order matters because upStyle probably recomputes layout from the new config, so the config has to be reset first. Both setUp methods then call the helper in place of their inline copies. In this file that leaves the ReadBookConfig and ChapterProvider imports unused, so they go. ReadBook stays imported because other code here still uses it. No behaviour changes, so the existing tests in both classes should pass unchanged. That is the check that each suite still starts from a clean reader.